The paging presenters each check for and cast to a specific concrete adapter type before caching or restoring rows. In MaterialPresenter, cached materials are applied only when the screen's adapter is a DataAdapter, so any other adapter with the same row operations is silently skipped. Presenters should rely on one shared list-adapter contract, so caching and restoring work with whichever compatible adapter a screen uses.

Today MaterialPresenter tests the recycler adapter with instanceof DataAdapter in two places. After a successful load it caches the rows through the cast adapter. When restoring from cacheModel it calls setNewList and shows content, but only for a DataAdapter. Any other adapter fails the check, so nothing is cached and the restored rows are never applied. Other presenters do the same with their own types: LSMessagePresenter checks for MessageAdapter, and LSCmsMinePresenter casts to CmsAdapter. I could add more instanceof branches, but that multiplies the checks every time a new adapter appears. Instead I'll move the row contract into a generic interface, adapter.DataListAdapter, which declares setNewList, addAll, clear and the other row operations, and point the base adapter's import at it. Then MaterialPresenter only needs to check against that interface.

Because the interface is generic and the casts are raw, setNewList with an ArrayList<Material> compiles with an unchecked warning. That's acceptable here. The other presenters need the same swap, and the concrete adapters still need a look to confirm they implement the interface. A test should check that restoring a cached page through any DataListAdapter calls setNewList and showContent, and that a non-matching adapter leaves the view untouched.